The HTTP success callbacks in the scene dialog screen take a raw Object and then cast it to the expected bean type. Nothing tells the compiler which response type each request returns, so a mismatch shows up only at runtime. The wanted outcome is that each request's success handler states its response type, matching how the other screens now declare theirs.

In SceneDialogFragment2 there are three requests: categories, second-level categories and situational dialogs. Each passes a raw SuccessCallback to VolleyHttpUtil.get, and each onSuccess(Object) casts its argument to CategoryBean, SecondcategoryBean or SituationalDialogBean before handing it on. SuccessCallback can take a type parameter. The other fragments in this change declare it as SuccessCallback<SomeBean> with a typed onSuccess, so this class is one of the raw-type holdouts. I parameterize each anonymous callback with its bean and change the onSuccess signature to match. That way the compiler checks the override and the callback states what it expects.

I am leaving the existing casts inside the bodies. They are now redundant but harmless, and keeping them keeps the edit small and mechanical, in line with the other fragments. Whether the util actually uses the type parameter to deserialize into the right class still needs a look. If it deserializes from something else, a wrong bean could still fail at runtime. The handleCategories, handleSecondCategories and handleSituational calls stay as they are. The main test is that the module compiles. A quick manual pass through each of the three loads should confirm the lists still fill.